The server selection screen no longer compiles against the rest of the app. The project is dropping the deprecated Kotlin Android Extensions synthetic view imports. The base activity and the shared connection and value preference helpers now expose a different Kotlin-style API. The tree list library also needs its item type spelled out with a type argument. This screen still uses the old forms, so the app cannot be built. The screen should build again and behave exactly as before: loading saved or bundled servers, running speed tests, saving sorted results and refreshing the list.

Right now ServerChooseActivity reaches its views through the kotlinx.android.synthetic import for activity_server_choose_layout. The views it uses that way are serverRefreshIv, serverBackIv, serverChooseRl, serverServerListRv, svgaIg, serverStateRl and serverStateTv. It reads and writes preferences with ValuePreferencesHelper.getInstance() and ConnecPreferencesHelper.getInstance(), calling setSpeedServerList explicitly. It also declares the tree items as List<TreeItem>. Each of these now breaks. The synthetic plugin is being taken out of the build. BaseActivity now calls setContentView(getLayoutId()) and declares getLayoutId() as an abstract function, and the existing override here already matches that. Elsewhere the helpers are being used as ConnecPreferencesHelper.instance with plain property assignment, so they probably now expose a Kotlin instance property with real properties and no Java-style accessors.

For the views, I'm replacing the synthetic import with private read-only properties whose getters call findViewById with the same ids and concrete types. Those types are ImageView, RelativeLayout, RecyclerView, SVGAImageView and TextView, which means adding the matching imports. This mirrors how MainVpnActivity already declares its ad containers, so the codebase stays consistent. The body of the class keeps using the same names, so none of the call sites have to change. I could switch to view binding or lateinit fields assigned in initViews, but either choice would mean touching every usage or changing how the layout is inflated in BaseActivity. The getter form is the smallest change that leaves behaviour alone.

The getter approach has one edge to check. Each access does a fresh lookup, and it only works once the content view is set. BaseActivity calls setContentView before initViews, so any access from initViews onward is fine. However, a field initializer or anything running before onCreate would fail, because findViewById would return null for a non-null declared type. I still need to look over the class for any such early access. The repeated lookup cost is negligible for a screen this size.

For preferences, the reads of speedServerList and tcpPort switch to ValuePreferencesHelper.instance and ConnecPreferencesHelper.instance. The save after a speed test becomes a property assignment of Gson().toJson(speedTestServers). The logic does not change. If the saved list is non-empty, it is parsed through GsonToEntityUtil. If the result is empty, or tcpPort is null or empty, isGetSaveData goes false and isNeedSpeed goes true so the bundled servers get tested. The sort before saving stays, so the next load reads the list back in order. GsonToEntityUtil returns an empty list for text that isn't a server list, which keeps that fallback intact.

The tree list fix is just a type change. In Kotlin the library's TreeItem is generic, so the raw form won't compile, and I'll declare the items as List<TreeItem<*>>. The value comes from ItemHelperFactory.createItems(cityBeen) and still goes to replaceAllItem on the UI thread. Other activities, such as ConnectSuccessActivity and the connect runnable, are moving to the same helper style alongside this. Any remaining getInstance() callers of these two helpers across the project will need the same treatment before the build is green.

Checks worth pinning down come in four groups. The screen should open and find every view without a crash. With no saved list, or with an empty tcpPort, a speed test should start. After a test, the stored JSON should parse back into servers in sorted order, and the list should show them. A malformed saved value should lead to the bundled fallback rather than an exception.